Several names in the puzzle code say nothing about what they hold. The piece's home position in the photo is stored as `x_2`/`y_2`. That reads like a stray second copy of the View's own x/y, yet it is the target that drag-to-snap compares against. Local variables such as `piece`/`piece2`, `bitmapScaled2` and `resourceId` (which holds a Bitmap) cause the same kind of confusion. The names should describe their contents so that readers of the snapping and drawing logic, and of the play tests, can follow it. Behaviour must not change.

`PuzzlePiece` keeps two Int fields, `x_2` and `y_2`. They are separate from the View's Float x/y. `GameActivity` sets them when it cuts the photo into pieces: the cell offset minus the margin, plus `imageView.left`/`top`. `TouchListener` checks each axis of the dragged piece's margins against them within `areadiffTarget` and snaps the piece onto them. `GameActivity` also uses them to offset each outline path. The value is the piece's original, correct position, but the `_2` suffix hides that. I'm renaming the fields to `orig_x`/`orig_y`. I keep the existing snake_case style used by `cur_x`/`cur_col` so the piece's fields stay consistent, rather than switching to camelCase in a single place.

The same slicing code names the cropped bitmap `piece` and the `PuzzlePiece` view `piece2`, so I'm changing them to `pieceBitmap` and `puzzlePiece`. I'm renaming `bitmapScaled2` to `bitmapScaledFull` because it is the uncropped scaled image that `bitmapScaled` is cropped from. In `ContentView`, `resourceId` holds a decoded Bitmap rather than an id, so it becomes `bitmap`, and `newResourceId` becomes `newBitmap`. These are local names only, and no logic changes. The tolerance comparison, the snap assignment, the path offset and the scale/rotate sequence stay the same.

Since `x_2`/`y_2` are public properties, every reader has to move to the new names in the same step or the build breaks. That covers `TouchListener`, both places in `GameActivity`, and the play tests. The tests use them as drag targets and in the margins assertions, including the case of a drag that is 30 px off and must not snap. Once renamed, those tests serve as the check. They should still show that dragging to `orig_x`/`orig_y` (or within the ±10 offsets) snaps and clears the chapter, that a +30 offset leaves the piece unmatched at its dropped margins, and that retry and the non-playing state behave as before. A project-wide search for `x_2` is probably worth doing to catch any remaining reference.